The video shutter button fires its click on every finger lift, even when the press was refused on touch-down. That happens when the listener disables touch, or inside the rapid-tap guard. Recording can then start or stop unexpectedly. A click should fire only when the press that led to it was accepted.

Right now `onTouchEvent` in `VideoShutterView` handles ACTION_DOWN by asking `mOnVideoShutterListener.onEnableTouchDown()` whether touch is enabled. It also looks at the gap since `mCurrentClickTime`. Only when both checks pass does it log the touchdown and update `mCurrentClickTime`. ACTION_UP ignores all of that and always calls `callOnClick()`. So a refused or too-fast press still produces a click on release, and the guards achieve nothing. I'll record the decision made at touch-down in a boolean field. I reset it to false at the start of ACTION_DOWN and set it true only in the branch that accepts the press. On ACTION_UP I call `callOnClick()` only if it is set, then clear it.

I'm not reusing `mCurrentClickTime` to tell accepted presses apart. It holds a timestamp for the gap check, and reading it on UP would be fragile. An explicit flag is clearer. Clearing the flag on UP means a stray UP without a DOWN does nothing. ACTION_CANCEL probably deserves a look as well. Tests should cover three cases: a disabled listener gives no click, a rapid second tap gives no click, and a normal tap gives exactly one click.